The comparator local status screen is hard to maintain because the subsite table's columns are referred to by bare numbers. The voting click handler, the failure-recovery paths and the per-subsite setters for alias, state, link delay, disable vote, voted port and force vote all use them. The comparator state labels are keyed by bare numbers too. Two border variables also have each other's names. Please make this code state what it means, so that a column reorder or a read of the border code cannot lead someone wrong. Nothing the user sees should change.

The screen addresses the subsite table by literal indices in many places. The mouse handler treats column 6 as force vote and column 4 as disable vote, and picks `m_disableVoteCommand` when the column is 4. The two failure handlers read back the most recent value from columns 4 and 6 through `getRecentValueAt`. The setters write alias to 1, state to 2, link delay to 3, disable vote to 4, voted port to 5 and force vote to 6. The only things tying these numbers to a meaning are scattered comments such as "6 is force vote, 4 is disable vote" and "Column 3 holds the link delay", and nothing keeps them in step with the model.

The column layout belongs to `LocalStatusTableModel`, so that is where the names should live. I will refer to `LocalStatusTableModel.ALIAS_COLUMN`, `STATE_COLUMN`, `LINK_DELAY_COLUMN`, `DISABLE_VOTE_COLUMN`, `VOTED_PORT_COLUMN` and `FORCE_VOTE_COLUMN`. I still need to check whether the model already defines these or whether I have to add them. Either way their values must be exactly 1, 2, 3, 4, 5 and 6, or the click handling and the setters will write to the wrong cells. I prefer model-level constants to private constants on this screen because the model is what decides the layout. Once the names are in place, the comments that only spell out a number become redundant, and I can drop the link-delay one.

The border code in `initializeLocalStatusLabelComponents` is misleading. `oValBeveledBorder` holds the empty 1/3/1/2 border and `oValEmptyBorder` holds the lowered bevel. Every value label then calls `createCompoundBorder(oValEmptyBorder, oValBeveledBorder)`, so the actual result is bevel outside and empty padding inside. I will swap the two names so each matches what it holds. I also have to swap the argument order in every `createCompoundBorder` call, or the visual would flip to padding outside and bevel inside. That affects the trunking and conventional comparator labels: state, trunking activity, voice/control assignment, voted and force-voted subsite, active, failed and vote-disabled subsites, repeater state and activity, and the inbound and outbound talkgroup values. The rendered result has to stay bevel outside, padding inside. Any call I miss would change how that label looks, so I need to cover all of them.

The static block fills `c_mapCmState` with `new Integer(0)` through `new Integer(5)`. I will key it with named comparator-state constants whose values are exactly 0 through 5, in the same order as the strings: enabled, disabled with test pattern inactive, disabled with V.52 active, outbound disabled with V.52 active, outbound disabled with V.52 inactive, and disabled with P2 1031 active. The strings stay the same. The related files get a similar tidy-up: local variable renames, dropping a needless cast or an unused suppression, and a cleaned-up javadoc parameter name. None of that changes behaviour, so it needs no special handling here.

The edge cases are all about keeping the values identical. A force-vote or disable-vote click on a non-editable cell must still be skipped. The row-to-subsite offset of one must stay as it is. The recovery check that compares the attempted state against the last table value must still read the correct column. An alias of null must still leave the cell untouched.

A test should click in the force-vote and disable-vote columns and check that the matching command is chosen, and that a click in any other column does nothing. It should drive each setter for a given subsite and assert which model column changed. It should assert that each value label's compound border has a `BevelBorder` as its outside border and an `EmptyBorder` as its inside border. It should also check that the state codes 0 to 5 still map to the same strings.